The e-mail gallery settings screen misbehaves in three ways. When a mailbox row has no foreground value yet, opening the screen crashes, when it should show the foreground box as checked. Saving settings crashes when no IMAP server or port is set. Pictures copied into the common folder get a time in milliseconds, though their time should be stored in seconds like other entries.

Right now the foreground check box is set from foregroundSetting.equals("on"). saveSettings only ever writes "on" or "off", but a mailbox row that has never been saved can have no value, and then this call throws a NullPointerException. A missing value should count as on, matching the default of the "foreground" preference. So I'm flipping the test to !"off".equals(foregroundSetting). It is null-safe, and only an explicit "off" leaves the box unchecked. The restart check on save has a similar issue. It calls imapServer.equals(initialImapServer) and the same for imapPort, and either field can be null when no IMAP account has been entered. Objects.equals handles null on both sides, so I'll use it and add the java.util.Objects import. The other comparisons there, pushState, smtpToMail and smtpToPassword, are left as they are. It's worth checking later whether they can be null too.

When files are copied into the common table, file.lastModified() gives milliseconds. Dividing by 1000 stores seconds, which is probably what the gallery's sorting and display expect. Tests should pin down three things. A row with a null foreground opens the screen with the box checked. Saving with no IMAP server or port doesn't crash. Copied files get times in seconds.